When a header-only sign-in creates a new account, no "bralalin.ecUserSignup" analytics event is sent. A placeholder comment says it waits on the Qubit model package. Now that the model is back in the build, the sign-up should be reported so new-user signups are tracked.

In the `!wasSignedIn` branch, the code resets `MyListManager` and refreshes barcode security, then calls `MessageCenterDatabase.onSignIn()`. A comment stands where the sign-up event should go. It says the event is `isHeaderOnly`-gated, fires as "bralalin.ecUserSignup" with `QBAccount(guestAccount, true)`, and waits on `core.bralalin.utils.qubit.model` being left out of the build. That package is being brought back, and its `QBUser` constructor is being aligned. `QBLoyalty` now takes `membershipType`, and `QBAddress` takes `addressee`. So the comment can become a real call.

I'll import `getQubitLogger` and `QBAccount`. Then I'll invoke the logger with the event name and the account encoded through `json.encodeToString(QBAccount.serializer(), ...)`. The call stays guarded by `isHeaderOnly`, so other first sign-ins don't emit a signup event. I keep it before `onSignIn()`, matching where the comment sits. Nothing fires on the already-signed-in path.

A test should pin down three things. A first header-only sign-in logs exactly one "bralalin.ecUserSignup" with the serialized account. A non-header-only sign-in logs nothing. A repeat sign-in logs nothing.